The screenshot test in StreamingDemoActivityTest is tied to one hard-coded folder, "Cesar Smart", under external storage. The test should not care about that folder name. Where screenshots are saved is an app detail that may be renamed or nested differently. The test should check only the behaviour. When permission is denied, nothing at all is written to external storage. When permission is granted, exactly one JPEG named "Screenshot-….jpg" appears somewhere under external storage, the toast confirms the save, and playback resumes.

Right now screenshotAsksPermissionAndWhenGrantedWritesAJpeg builds a File for Environment.getExternalStorageDirectory() plus "Cesar Smart". After the denied permission result it asserts with assertFalse that this folder does not exist. After the grant it takes folder.listFiles()!!.single(). So the test repeats the app's storage folder name. It breaks as soon as the save location changes, even if the feature still works. The denied-case check is also weak: it only proves that one particular folder is missing. A file written anywhere else under external storage would slip through.

I plan to replace the folder with a small lambda, shots. It walks the whole external storage directory recursively, keeps only regular files, and returns them as a list. In the denied case I assert that shots() is empty, which is stricter than the old check. In the granted case I call shots().single() and keep the existing checks on the name prefix and suffix, the JPEG magic bytes 0xFF 0xD8, and player.playWhenReady. I considered pulling the folder name from a shared constant instead. That would still couple the test to the layout, so walking the directory is the better fit.

The walk depends on external storage being empty at the start of the test. Under Robolectric each test probably gets a fresh sandbox, but any fixture that leaves files there would break both assertions, so that is worth a look. Filtering on isFile means empty directories made along the way don't count. Once this is done, the File and assertFalse imports are no longer used and should go.